SetRecorderListener, the listener that handles the image-permission result and the privacy-policy click for the record settings fragment, still depends on older helpers. It uses RuntimeUtils for reflective lookup and invocation, RecorderApi.INSTANCE.isAvailable() to check for the recorder component, and the SettingPreference.Listener interface. The rest of the settings code, the fragment included, is moving to a shared set of reflection, component-check and mode-dialog types. This listener needs to follow so it builds against the same APIs. When the permission is granted, it should still tell the "Recorder" component to show its read-image-permission tips, and nothing the user sees should change.

Today, when the image permission is granted, the listener shows a toast. It then checks RecorderApi.INSTANCE.isAvailable(). If that is true, it builds a StitchRequest for "Recorder"/"setShowReadImagePermissionTips" with Boolean.TRUE and runs the interceptor chain. If nothing intercepts, it resolves the method through RuntimeUtils.findMethod and invokes it. It calls RuntimeUtils.invoke when args is non-null and method.invoke(target) otherwise. A missing method is only logged. The class also implements SettingPreference.Listener. RecordSettingsFragment now holds a ModeDialogHost where it used to hold a ModeDialogHelper, so this listener probably has to be a ModeDialogHost.ModeCallback to keep being wired in as the mode callback.

I'm doing a straight swap and leaving the request flow alone. The availability check becomes RecorderAction.hasComponent(), even though the card widget provider's check is moving from hasComponent() to isEnabled(). Lookup and invocation go through ReflectHelper.findMethod and ReflectHelper.invoke. Other call sites use the same findMethod, so one helper now serves every caller. I'm not removing the reflective path or calling the recorder directly. The interceptor chain and ClassResolver routing are the point of this stitch mechanism, and the null-args and null-method branches have to behave exactly as they do now.

I still need to check two things. First, ReflectHelper.invoke must have the same semantics as RuntimeUtils.invoke, namely spreading the args array. BaseActivity now uses a method called invokeWithArgs, so I should confirm which name is right here. Second, the ModeCallback method signature must match whatever override this class already has for the old SettingPreference.Listener method. A test should pin down a few things: granting the permission with the recorder component present sends setShowReadImagePermissionTips(true) once, a missing component sends nothing, and a missing method logs without throwing.